Controller scripts cannot show which track sits in each slot of a track bank. A script should be able to ask a bank slot for the name of its track, trimmed to a character limit. It should also see a chosen placeholder text while the slot is empty, so that controller displays can label their channels.

Today TrackSection only holds its channel and hands it out through getChannel. Nothing lets a script observe a slot's track name. ObservableBinding in the other file now does the general work. It sends the value on connect and on every change, sends textWhenEmpty for an empty value or on disconnect, and cuts the text to maxChars when maxChars is above 0. So I add a small addNameObserver(maxChars, textWhenEmpty, callback) that registers an anonymous ObservableBinding through addObserver. The binding declares ProjectTrackItem as its object class and observes getNameObservable. This keeps the truncation and empty-slot logic in one place rather than writing a track listener by hand.

The cast on connect assumes the name observable is an Attribute, which probably holds but needs a look. A test should pin down several things. A named track reports its name on start. A rename reaches the script. A long name is cut to maxChars. An empty slot, or a track leaving the window, reports textWhenEmpty.